In the notification settings screen, a few local variables have names that don't say what they hold. The array of label strings for the notification-type dialog is called `vars`. The stored notification bitmask is called `sound`, even though it also covers on, off and vibration. The summary string shown under the setting is called `end`. Anyone reading the code is misled, especially `sound`, which suggests a single flag. They should be renamed to describe what they contain, with no change in behaviour. This is part of a wider naming cleanup across the settings activities.

Two places in this activity read the shared "Notification" integer and the R.array.notif labels. One is the click handler that builds the dialog with four checkboxes. It reads the array into `vars` and sets the texts of switchOn, switchOff, switchVibration and switchSound from indices 0 to 3. The other is the method that fills R.id.value_type. It reads the stored integer into `sound`, tests bits 2, 4, 8 and 16, and joins the matching labels with " + " into `end`. Then it trims the trailing separator and passes the result to setViewText. The logic is fine. The trouble is purely the names: `sound` is really the whole notification-type bitmask, `end` is the summary text, and `vars` is the list of labels.

I'll rename `vars` to `labels`, `sound` to `notificationType`, and `end` to `summary`. I'll leave `values` in the summary method alone, because it already reads acceptably. I'll also leave the bit tests, the separator handling and the preference key exactly as they are. I considered pulling the bitmask-to-label mapping into a shared helper, because both places index the same array. That would turn a rename into a refactor, though, and the dialog works with checkbox state rather than string joining. So I'm keeping this change purely local. The companion changes in the other settings activities follow the same pattern: `nums` becomes `labels`, `data` becomes `systemIndex`, and placeholder parameter names like `arg`, `fragme`, `frag`, `obj` and `fragment1` become descriptive ones.

The edge cases stay the same, and I should make sure they do. A stored 0 still gives an empty summary and four unchecked boxes. A stored 12 still gives values[1] + " + " + values[2]. The comment saying R.array.notif needs at least four entries still holds, since indices 0 to 3 are still used directly. Every occurrence of each renamed local has to change together. That includes the substring call, which uses `summary` twice, and the final setViewText. Otherwise it won't compile.

No new test is strictly needed for a rename, but an existing summary test, or a quick one, should pin the output for 0, for a single bit, and for a combination such as 12 or 30. That would confirm the text is unchanged. Compiling the module is the main check.